When the profile is saved in the editor and the user returns to the profile screen, nothing confirms that the save worked. The profile screen should show a short "Профиль сохранён" snackbar after a successful save. It should appear once and not come back after recreation or on later visits. The profile screen must also build again against the current avatar picker and tooltip button signatures.

Today ProfileScreen reads the back-stack entry's savedStateHandle only for PROFILE_MESSAGE_KEY, a free-text message that other screens can pass in. The editor has no way to say just "saved", so the profile screen cannot confirm the save. I plan to add a separate boolean key next to PROFILE_MESSAGE_KEY. The editor would set it, and the profile screen would read it through getStateFlow with a default of false and collectAsStateWithLifecycle. I would rather not reuse the message key, because then the editor would have to build the Russian text itself. A flag keeps that text on the profile side.

In a LaunchedEffect keyed on the value, I reset the flag to false before I call showSnackbar. That way a configuration change or a return to the screen does not show the snackbar again, and a second save still turns the flag from false to true. The editor side still needs a look to confirm it actually writes this key on success. Separately, the avatar picker parameters are now captureUri, onPicked and onMessage, and TooltipIconButton takes label, so I update those call sites. A test should check that the snackbar shows once after the flag is set and that the flag goes back to false.